The ad setup code in BaseActivity is hard to read. Locals such as W and H are declared, reassigned in place from dp to pixels, and then shadow the meaning of the AD_WIDTH/AD_HEIGHT constants. The rectangle ad's request object is named as if it belonged to a different ad. Listener callbacks use placeholder parameter names like arg0 and arg1. One handler method carries a message-constant-style name, and delay arithmetic has stray parentheses. I want these names and expressions cleaned up so the code says what it means. Runtime behaviour should stay exactly as it is.

Right now the Millennial Media setup copies AD_WIDTH and AD_HEIGHT into locals W and H. It then overwrites both with TypedValue.applyDimension results in COMPLEX_UNIT_DIP. The same name holds dp first and pixels afterwards. The dp value is read only as the input to applyDimension, and the pixel value is read by the RelativeLayout.LayoutParams constructor. The ad views get the raw constants through setWidth and setHeight, as the existing comment says. I'll drop the intermediate assignment and compute width and height straight from the constants. Each local then holds one kind of value for its whole life, and the comment about the ad views getting the unconverted size stays true. I considered keeping the uppercase names and just removing the reassignment. Uppercase locals still look like constants, though, which is the confusion I'm trying to remove.

The rectangle block names its request mmANRequest, which suggests a different ad type. The view next to it is mmRECAdView, so I'll rename the request mmRequestREC to match. That means updating the one use in setMMRequest. I should check that no other block, such as the banner one, declares a variable under the new name. A clash would fail to compile because both sit in the same method scope.

The Facebook AdListener.onError and the IMBannerListener.onBannerRequestFailed callbacks use arg0 and arg1. I'll rename them ad/error and banner/errorCode. Parameter names don't affect overriding, so the @Override annotations still hold. The only uses to follow are the log lines that call getErrorCode, getErrorMessage and toString.

In the handler, msg_showAd reads like the MSG_SHOWAD constant rather than a method. It posts MSG_SHOWAD after a random 500 to 3499 ms, so I'll call it showAdDelayed. This is the one rename that reaches beyond its own body, and it's package-private. Every caller in the project needs a look and an update, probably handleMessage or the activity's own lifecycle code. If I miss one, the build breaks.

The delays written as 30 * (1000) and 15 * (1000) become 30 * 1000 and 15 * 1000. The values are identical, and the IM and Facebook loops keep 30 seconds while the MM and Amazon loops keep 15. The null checks that still repost the message when a view is missing stay as they are.

Nothing here should change behaviour, so the test is mostly that the project compiles and the ads act as before. A small check could pin down the layout params. At density 2.0 they should be 640x100 while the MM views still get 320x50. The two failure paths should still log the same error text.